The rank list fragment on the comic home tab still talks to its async and event plumbing through cryptic short names, such as the `bc.b_2` and `if_.c_2` imports and the `c1`/`H0`/`a1` chain. Other home screens now use the standard RxJava scheduling and EventBus calls. The fragment also opens a drama's detail player using a UserManager lookup that the sibling screens have moved away from. I want this fragment brought in line so it reads the same way, builds against the current UserManager, and behaves consistently with the other home tabs:

- Data loads in the background.
- Scroll messages reach the same bus the slide-drama screen listens on.
- Playback resumes at the same episode everywhere.

Today `loadData` in RecRankFragment calls `fetchRankings(page)` and chains `c1(bd.b_2.d())`, `H0(b_2.c())` and `a1(onDataLoaded, onLoadError)`. Reading it, these are probably subscribe-on, observe-on and subscribe, but the names make that unclear. The scroll listener obtains a `Message` with `what` 4000005 whenever the state is not `SCROLL_STATE_IDLE` and hands it to `c_2.f().o(...)`. The item click builds a one-drama list and launches the detail contract with `UserManager.getInstance().getPlayRecord(drama_id)` as the start index.

The sibling screens being updated alongside, SDA_MainRecFragment, HomeSlideDramaFragment and the login activity, all switch to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. HomeSlideDramaFragment and the login activity also switch their bus import to `org.greenrobot.eventbus.EventBus`. HomeSlideDramaFragment registers with `EventBus.getDefault().register(this)` and receives `Message` through a `@Subscribe(threadMode = MAIN)` handler.

If this fragment keeps posting through a different entry point, there is a risk that its scroll message never reaches that subscriber. That is why I'm going to the plain library calls rather than keeping the old helper. I'll update the comment that mentions the `c_2` bus to match.

For playback, SDA_MainRecFragment and HomeSlideDramaFragment both move to `getEpisodeIndex`. So the rank list should use the same call. Otherwise the episodes one tab resumes at could differ from another's. What `getEpisodeIndex` returns for a drama the user has never played still needs a look. I'd expect 0, as the main-rec comment says the follow tab always starts at 0.

Threading matters here. `onDataLoaded` touches the adapter and views, so the main-thread observe has to stay after the io subscribe, and the disposable should still go through `addDisposable`.

A test should pin down a few things:
- A non-idle scroll posts exactly one `Message` with `what` 4000005 on the default EventBus.
- An idle state posts nothing.
- The ranking fetch result is delivered on the main thread to `onDataLoaded`, with errors routed to `onLoadError`.
- Launching a rank item passes the UserManager episode index for that drama id.